The location view model's AWS setup (fetch a token when none is cached, bind the device, start AWS) lives in a separate extension that reaches into the view model. That operation should be exposed by the view model itself, with unchanged behaviour, matching how the other location helpers are being reorganised.

Today oauthBindAndInitAws is an extension on LocationViewModel. It aliases this as vmA and launches in viewModelScope. It resolves the device identifier with a non-null assertion, so a null identifier throws and neither bind nor init runs. It then reads the cached token, and if that is null or empty it calls trackerRepository.oauth, whose callback only logs the token. I am turning it into a plain top-level function that takes the view model as an explicit parameter, with viewModelScope and trackerRepository reached through vmA. The sibling helpers are being renamed too (bindDeviceInner, initAwsConnect, getTokenInner, updateDeviceInner).

I keep the launch inside this function rather than making it suspend, as updateDevice is becoming. The oauth step is callback-based, and I want launch timing and ordering to stay exactly as they are. The calls to the renamed bind and init helpers further down probably need updating, and LocationViewModel probably needs a member that forwards here so callers keep working. A test should pin that bind runs before init, that oauth is requested only for a null or empty token, and that a null identifier stops both.